The cleanup and scan logic gets several things wrong. Freed space is under-reported. Deleting a single file counts nothing. Deleting a directory counts only the directory entry's own length, not its contents. Package cache sizes keep just one volume's figure instead of the total. Deleting a directory whose children cannot be removed can loop forever. The APK media cursor is not closed if reading it throws. Cancelling the APK scan does not stop it, because cancellation is swallowed and logged. Reported sizes should be accurate, deletion should always finish, and the scan should stop promptly when cancelled.

I'm looking at the delete path in DebugFlags first. When the target is a plain file, it calls file.delete() and never adds anything to deletedSize, so single files count as zero bytes freed. I'll add file.length() to deletedSize before the delete. The directory branch does an iterative post-order walk with a Stack. A non-empty directory is pushed back below its children so it gets popped again after them. If a child can't be deleted, the directory still lists children on its second pop and is pushed back again, with no end.

I could track retry counts or check whether the child count shrank. A simpler rule is to expand each directory at most once. I'll keep a HashSet of expanded directories and only push the children when expanded.add(pop) succeeds. On the second pop the set refuses, so the else branch calls pop.delete(). That may fail quietly, but the loop ends. Directories that are empty or unreadable (listFiles returns null) still go straight to delete, as they do now.

In the other path, for a given path string, the length is read before deleting and counted only when the delete reports success. For a directory, file2.length() is the size of the directory node, not its contents. I'll sum the lengths of the regular files found by walking the tree, and keep file2.length() for plain files. The success-only counting stays as it is.

Three smaller issues. In the media query, readMediaCursor runs before query.close(), so an exception leaks the cursor. The outer catch only prints the error. Wrapping the read in try/finally closes the cursor either way, and the result stays the same on success. In the cache-size code, cachePackageSize is assigned with = inside what is probably a loop over storage volumes (it reads storageVolume.uuid), so only the last volume's cacheBytes survive. It should be +=. I still need to check that cachePackageSize starts at zero for each package before that loop. The APK scan catches Throwable around delay(1L) and Exception around each row. Both catch CancellationException, so a cancelled job keeps parsing rows. I'll add an explicit CancellationException catch that rethrows, placed before the broader catch, in both spots. That also means importing kotlinx.coroutines.CancellationException.

Tests should check a few things. Deleting a single file reports its byte length. Deleting a directory tree reports the sum of its files. Deleting a directory holding an undeletable child returns instead of hanging. The cursor is closed when readMediaCursor throws. A package with cache on two volumes reports both amounts added together. Cancelling the scanning job stops it at the next delay rather than running through every row.